The item page class is hard to read and raises many compiler and IDE warnings. These come from redundant casts on constants and on values that are already the right type, locals that are assigned but never read, a return variable that always holds zero, a ternary built on a flag that never changes, and a needlessly class-qualified field reference. I want the class tidied so the warnings go away and the layout, input and refresh logic reads plainly. Nothing the player sees or does should change: the same button layouts, labels, messages, timers and refresh timing.

Most of the noise is in the rectangle builders: `layoutTransfer`-style setup, `loadShop`, the category and notice loaders, and `layoutMain`. Each writes `new short[]{...}` with `(short) 40`, `(short) 18`, `(short) 64`, `(short) 110` and similar. Java narrows int constants that fit in a short implicitly inside a short array initializer, so those casts can go. The casts on computed expressions such as `(short) width1` or `(short) (x + 320)` have to stay, because those are non-constant ints.

Then there are dead locals. `runScreen` and `updateMain` declare `int result = 0` and only ever return it unchanged, so a literal `return 0` says the same thing more clearly. `loadSessionData` captures `previousLevel` and never uses it. `drawTransfer`, `drawItemDialog` and `drawNotice` copy the rect fields into locals that are never read. The last `drawNumber` call in each number run stores an end position (`secondEnd`, `secondsEnd`, `smallEnd3`) that nothing reads. I keep those calls because they draw, and drop only the assignment. The `emptyY` temporary in the cancel rect is just `emptyRect[1]`. The two-step temporaries around `PageCache.getState` and `getCooldown` in the appoint branch can be inlined. `getState` was assigned to a short local without a cast, so it returns a short or narrower. Multiplying by `1000L` promotes to long either way.

Two spots need a closer look at control flow. In the slot hit test, `idx += 10; selectedButton = idx; break;` changes the loop variable only right before breaking, so `selectedButton = idx + 10` behaves the same. In `refreshTimers`, `flagA` is set to true and never changed, so `cond ? flagA : flagB` becomes `cond || flagB`. The `flagB` path still has to catch an expired slot timer, and the `infoSentAt` throttle stays as it is.

The string concatenations are where removing a cast could actually change output. `((int) pricePair[0]) + ""` and `((int) itemValue) + ""` are safe because those values are shorts, and a short concatenates as its decimal value. `requiredLevels` is compared against `playerLevel` and is probably a short array too, but I should confirm it is not a char array. A char would concatenate as a character, not a number, and the level message would break.

I am deliberately not restructuring anything beyond this: no renaming of fields, no merging of the many near-identical `buttonWidth`/`buttonHeight` pairs, and no touching of the main-state machine. That keeps the behaviour easy to verify. Replacing `GameItemPage.closeButtonRect` with the plain field name is purely cosmetic.

For verification, the build should compile with fewer warnings, and a few behaviours should be checked. Tapping a slot with no item and too high a level should show the level message with the same number. Tapping a slot with no item and enough level should open the shop for that slot. The periodic info request should fire after two minutes, or early when a slot timer expires, but not within ten seconds of the last request. The transfer timer, price pairs and progress-out-of-100 text should render at the same positions as before.